The personal center needs a user-return entry that appears only for users whose stored return status marks them as old users, whether or not they have already returned. Once the activity has expired and the status has been cleared, the entry should disappear.

UserReturnHelper keeps the return status as a JSON string in ConfigPrefs.userReturnAuthorStatus. resetTaskData overwrites it with a UserReturnPayTaskBean built from UserReturnData(0,0,0), and its comment says this also sets oldUserFlag. Nothing yet tells the personal center whether to show the entry. I plan to parse the stored string with Gson and treat data.old_user_v3 == 1 as "show". An empty or blank string, a null data field, or a parse exception (which I log with LogUtil2) all mean "hide".

I considered storing a separate expiry flag. But the comment ties expiry (the 499 case) to resetTaskData zeroing the status. That probably clears old_user_v3 too, which still needs checking against UserReturnData. If it does, "expired" is just the inverse of "show entry", and no extra pref is needed. The personal center call site still has to use this check.

Tests should cover:
- an empty status and a blank status both hide the entry
- malformed JSON hides it
- old_user_v3 = 1 shows it
- after resetTaskData the entry is hidden and the activity reads as expired